The instant message protection module's public API is built on a set of use cases: permission checks, the provider catalogue, adding and removing monitored providers, listing monitored providers, reputation checks, feedback submission, scanned and unsafe message lists, and statistics. None of these can be obtained from the dependency graph today, so any caller that asks the container for them fails at runtime. Each of them should be resolvable from the instant message protection modules, so the public API can be wired up and used like the existing protection status use case.

The instant message protection Koin module currently registers one use case, `ProtectionStatusUseCase`, as a `factory` with `Dispatchers.IO`. A comment above it sets the rule for this module: every use case is a factory, so each injection point gets a fresh instance, and any state that must be shared lives in a `single`. The public API use cases are not registered at all. Koin resolves bindings lazily, so the failure only shows up when something first tries to inject one of them, not when the module loads.

I will follow the existing rule and register each use case as a `factory`, passing its dependencies with `get()`. Most take one dependency; `ReputationChecker` and `StatisticsProvider` take two. Making them `single` would conflict with that comment and could hide state shared between callers. The SMS protection module registers its own permission checker and initializer as singles, but that is a separate module with a different permission checker class, so it sets no rule here. I also need to add imports for the use-case package and for the permission checker, which lives in its own package.

Each `get()` must resolve to a binding that already exists in these modules, such as the store or the protection manager. I still need to check that every constructor parameter type has exactly one binding. Otherwise resolution fails, or becomes ambiguous when one type is bound under several interfaces via `binds`. A test should build the modules and resolve each new use case, for example with Koin's module verification. It should also check that two resolutions of the same use case return different instances, which pins down the factory scope.